In FYPRInitInfo, the permission-info list is the only member with Hungarian "m" notation. Its field is mPermissionInfos and its accessors are getmPermissionInfos and setmPermissionInfos, which read awkwardly beside getProtocolTitles and setProtocolTitles. The accessors should follow the same plain naming as the rest of the class, so callers get a consistent API.

FYPRInitInfo is a singleton holder for init data: appKey, channelId, protocolTitles, and a list of FYPRPermissionInfo. Every other field uses plain names, but the permission list is called mPermissionInfos. Because the accessors follow that field name, they read getmPermissionInfos and setmPermissionInfos. That lowercase "m" after get/set is the oddity. I will rename the field to permissionInfos and the accessors to getPermissionInfos and setPermissionInfos. Behavior does not change: the same list is stored and returned.

I rename rather than add aliases, because keeping both names would spread the inconsistency. The cost is that every caller must be updated. FYPrivacy calls the setter, and FYPRAuthorityPage, FYPRAuthPrivatePage and FYPRComFigPage call the getter. Their local variables named mPermissionInfos can stay as they are. Probably no test exists for this class. Compiling the project is the main check that no caller still uses the old names.